The FSP9 projectile's per-tick update declares several local variables that it never uses: the position coordinates, the world, the shooter and the projectile itself. They clutter the code and produce unused-variable warnings. Tidy the tick method so it contains only what it needs, with no change in behaviour.

The arrow entity's tick override calls super.func_70071_h_() and then reads x, y and z from the position getters. It also stores field_70170_p as world, the result of func_234616_v_() as entity, and this as immediatesourceentity. None of these locals are used afterwards. The only real logic is the check on field_70254_i, which calls func_70106_y() to remove the projectile. The locals look like leftovers from a template that would pass them to a procedure, but no procedure call happens in this tick. Deleting them leaves the behaviour unchanged, since the getters only read state.

Once entity is gone, the Entity import is probably unused in this file. I still need to confirm that nothing else in the file refers to Entity before dropping the import. World may still be used elsewhere, so its import stays. No test is needed beyond checking that the file compiles and that a projectile stuck in the ground still disappears.